In the questionnaire fragments, tapping the next button freezes the app until the answer's JSON is built and the send call returns, because the click handler waits on the worker thread. The UI should stay responsive while the answer is prepared and sent in the background.

Right now the next button's click handler disables the button, shows the progress bar, and submits the JSON building and the onSendQuestionnaire call to a fresh single-thread executor. It then calls shutdown and awaitTermination with Long.MAX_VALUE nanoseconds, which in practice has no limit. So the UI thread blocks until the worker finishes, and the executor buys nothing. The catch block also swallows any InterruptedException. The comment above the executor describes this synchronous wait.

The fix is to keep shutdown, so the thread ends once its single task is done, and to drop the wait entirely. That lets onClick return at once, and the comment changes to say the handler no longer waits. I'm not adding a callback or a Handler here. The button is already disabled before the task is submitted, so a second tap can't start another run. Whatever the listener does from the worker thread, such as touching progressBar or questionNextButton, probably still needs a look to make sure it gets back onto the main thread. The same blocking pattern appears in the sibling fragments and should be removed there too. A test should check that onClick returns before a slow send completes, and that only one send happens per tap.